The test host can type a verification code only once per screen. After a wrong code is rejected and the error dialog is dismissed, entering the right code does not work, because the earlier digits are still in the input. The host also has no way to read what a toast said, since the app shows its toasts in its own view. Login tests need both: one that retries after a wrong code, and others that check toast messages.

Right now `enterCode` waits a second, finds the single EditText inside the `vCodeInputView` of the `VerifyCodeFragment` and calls `setText` with the code. That is enough on a fresh screen. But a test that sends a wrong code, taps "放弃" on the error dialog and calls `enterCode` again probably finds the input still holding the earlier digits. They seem to sit in a collection on the input view with the unclear name `OooOOo0`. New text then lands after them or is ignored. Rather than reaching into that view's internals, I want to clear it the way a user would. So I dispatch one `ACTION_DOWN` `KEYCODE_DEL` key event to the EditText for each entry in that collection, then set the code. When the input is empty the loop does nothing, so the first-entry path does not change. The test to pin this down is the wrong-code-then-right-code flow. It should end on `BasicInfoFragment` with a saved access token.

For toasts, the tests need the text of the agreement reminder and of the "WeChat not installed" notice. The app seems to build its toasts from a custom view. Because of that, the text Robolectric tracks for a toast probably stays empty. I add a `toast()` helper that takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `android.R.id.message` in its view and returns that text. If there is no toast, no view or no such TextView, it returns null, so a missing toast shows up as a clear assertion failure rather than a crash.